In the procedure that checks whether a player's name is in the target's CaregiverList, the read of the target's player variables wraps its result in an explicit cast that adds nothing. It clutters the line and likely draws a redundant-cast warning. Behaviour must stay the same.

Right now the code gets the entity for the "little" argument through an anonymous Object helper. It calls getData(CgModVariables.PLAYER_VARIABLES) on that entity and casts the result to CgModVariables.PlayerVariables before reading CaregiverList. getData with a typed attachment key probably already returns PlayerVariables, which would make the cast redundant. Before dropping it I need to confirm how PLAYER_VARIABLES is declared. If it is not typed, removing the cast breaks compilation. I am only deleting the cast and its extra parentheses. I am not reworking the anonymous getEntity helper, because that is a larger change than this cleanup needs.

Nothing about the logic changes. If the entity lookup fails, getEntity still returns null, so the chained call still throws just as it did before. As the comment notes, that case relies on the earlier online check. Other getData casts elsewhere may deserve the same cleanup, but that still needs a look. A test should pin down that the whole-word match is unchanged. With the list "Alex_2, Sam", "Sam" should match and "Alex" should not.